Hashing a string that contains characters outside one UTF-16 unit, such as an emoji typed into a save-game name, breaks the SHA-1 and MD5 helpers. Such strings should hash without error, and plain strings should keep the same hashes they produce today.

Both the SHA-1 and MD5 helpers encode the string as ISO-8859-1 and then call md.update with s.length() as the byte count. The comment assumes one byte per char, but that breaks for a surrogate pair: the encoder turns the two chars into a single '?', so the array ends up shorter than s.length(). Asking update for more bytes than the array holds fails with a runtime exception, probably IllegalArgumentException. That escapes the NoSuchAlgorithmException catch, so hashing an emoji-bearing string does not return a result.

I could compute the length from the encoded array, but passing the whole array with the single-argument update is simpler and cannot drift. For strings with no surrogates, the encoded length already equals s.length(), so the digest bytes stay identical and existing saved hashes remain valid. A test should save a game under a name containing an emoji and check that it saves and loads again, and that an ASCII name's hash is unchanged.